Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, polling until a background result lands, and parsing "yyyy-MM-dd HH:mm" times. The copies can drift apart. Each helper should exist once, in the shared test fixtures, and every test should use that one.

In UI_ParasetTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). ProjectDialogsTest, DataValueTest, MyViewTest and UI_BrowseTest each define the same method. Three of them also copy time(), and two copy a waitFor loop that idles, checks the condition, sleeps 50 ms, repeats up to 200 times and then calls fail("timed out"). Fixtures is already the shared helper class (the tests use Fixtures.click and Fixtures.reading), so I move idle, waitFor and time there as public static methods with the same bodies. Each test then static-imports them. Keeping the bodies identical means existing call sites compile and behave exactly as before.

In this file that means importing Fixtures.idle and dropping the Looper import. The android.view.View import goes too, probably because nothing here uses it any more, though I still need to check that. The other tests drop imports that no longer have a user, such as Assert.fail, SimpleDateFormat and BooleanSupplier. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.